The composer's event handler still calls Java-style setters on the attachment model and the draft post: setUploadProgress, setUploadAssetProgressPercentage and setCaptionsEnabled. Those drafts are moving to Kotlin properties, so these calls no longer fit. The handler should assign the values through the properties instead, with unchanged behaviour.

In ComposerConsumer, case 1 takes an Int and pushes it to the attachment composite's upload progress and to the draft post's asset upload percentage. Case 3 takes a Boolean and sets captions on the draft, but only when it is a DraftQuickPost. Each of these goes through an explicit setter. The draft classes are being reworked at the same time. DraftQuickPost now assigns isCaptionsEnabled, commentsEnabled and isEditing directly, and DraftComment assigns isCaptionsEnabled. The setter calls here are probably out of step with that. I'll switch to plain property assignment: uploadProgress, uploadAssetProgressPercentage and isCaptionsEnabled. The safe cast stays, so a non-quick draft still ignores the captions toggle.

Other callers of these setters need a look as well, though I haven't checked them. The new CaptionsToggleListener already assigns isCaptionsEnabled. A test should confirm that case 1 updates both progress values with the same number. It should also confirm that case 3 sets captions on a DraftQuickPost and does nothing for other draft types.